The chart axis labels still format temperature, pressure, visibility, wind speed and dew point through the old weather helper, while the rest of the app now formats those values through one shared formatting class. Chart labels should follow that shared class, so units and number formatting match what the screens and widgets show.

The chart value formatter's `a(float, acx)` switches on `type`. Case 1 formats temperature and case 2 formats pressure, passing `useUnit` through. Cases 3 to 5 cover visibility, wind speed and dew point, and each picks a bare "Value" variant with `decimalFormat` when `useUnit` is set, or the full formatter otherwise. Any other type returns null. Every call goes to `WeatherUtils`. The new `WeatherFormatter` gathers these formatters together with the unit conversion, and other callers such as `AddressItem` are moving to it. This class should move too, so chart labels don't drift from the rest of the app.

I'm keeping the branching and the arguments exactly as they are and only changing the target class. `WeatherFormatter` appears to provide the same overloads. One example is `formatTemperature(Context, float, DecimalFormat, boolean)`, which documents that the chart value is already in the chosen unit and adds the degree sign. I still need to check the pressure, visibility, wind and dew-point signatures, along with the `(double)` cast for wind speed. A test should pin down each type for both settings of `useUnit`, check that the labels carry the same units as before, and confirm the default case still returns null.